When the Zennonix SDK fails during its initialization, the exception propagates out of application startup and the app crashes. Startup should survive that failure and record it in the log, so the rest of the app can still launch.

Right now the startup routine sets ZennonixInitializer.initialized and useDataCenter to true, then calls ZennonixInitializer.init(this) with nothing around it. If init throws, the exception leaves the application setup path. ZennonixModule.themeRes and the shake-sensor setup never run, and the process probably dies. I want to contain only that single call. Wrapping the whole block would also swallow errors from the theme and shake configuration, which should stay visible. So I catch Exception around init alone and log a warning through android.util.Log with the tag "ToDoApplication" and the exception attached, so the stack trace is preserved.

Catching Exception rather than Throwable leaves Errors such as OutOfMemoryError fatal, which I think is right. One edge case: the flags are already true even when init fails. Code that later reads ZennonixInitializer.initialized may then assume a working SDK, and that still needs a look. A test should make init throw and check that startup completes, themeRes is still set, and the warning is logged.